The set-reminder path of the live session click listener still depends on the old `text.StringHelper` utility for building the feed key. That keeps a stray string-helper dependency in the project. The key should come from the shared common helpers instead, and the stored "live_session_" preference must keep its current form.

When the set-reminder button is clicked, `LiveSessionClickListener` logs "clicked_set_reminder". It then builds a feed key by passing `liveVideoSessionActivity.feed` and an empty `StringBuilder` to `StringHelper.appendFeedId`. Finally it writes a boolean under "live_session_" plus that key into the context editor of `AppPreferences`. The work is probably consolidating the scattered text helpers. In another listener, `StringUtil.append` is being replaced with a plain `builder.append(...).toString()`. Inlining won't work as neatly here, because appending a feed id probably means pulling the id out of the feed object. So I'll call `CommonHelpers.appendFeedId` in `app.helpers3`, using the same argument order, and swap the import.

The main risk is the key's form. If the new helper formats the id differently, for example with a different prefix or how it handles null, reminders saved before the change would no longer match. I need to check that its output matches the old one. Other callers of `StringHelper` still need a look. A test should build a feed with a known id and assert the exact preference key written.